Every call site reads stored string preferences through a method named getString2 on the app preferences object. The name is unclear and does not follow the standard getString convention. Callers should read preferences with the conventional getString(key, default) name, with behavior unchanged, so the code reads clearly everywhere.

In this module, getDeviceToken and getMessagesLastUpdatedAt read "device_token" and "messages_last_updated_at_RN" through getAppPreferences().getString2 with an empty-string default, then pass the result to the React callback. The same getString2 pattern appears across the codebase for the JWT token, settings, phone number, name, user key, vendor id and user id. The "2" suffix tells a reader nothing. I want every caller to use getString with the same key and default, so the values callers see and their empty-string or "0" fallbacks stay as they are.

I switch each call site rather than add a wrapper, so only one reader name stays in use. The preferences class probably still needs a look: getString must exist with the same signature and return the same stored values. If getString2 was overloaded or applied any extra handling, that has to carry over. A test should check that a stored token comes back unchanged and that a missing key returns the default.